AddItemControlBottomSheet keeps its lazily created view model and adapter in a project-local Lazy type rather than the standard Kotlin one. Other classes are moving to kotlin.Lazy, so this dialog should match them and construct its lazy fields the same way.

Right now the constructor builds viewModelLazy and adapterLazy by calling new on the lazy.Lazy class, passing ViewModelInitializer instances with discriminators 1 and 0. Elsewhere, CachedNativeAdManager and BaseActionPageActivity are switching to kotlin.Lazy created through LazyKt.lazy, and ScopeHolder now implements Function0. Keeping a separate lazy.Lazy here would leave this dialog tied to a type the rest of the code is leaving. I'll import kotlin.Lazy and kotlin.LazyKt and create both fields with LazyKt.lazy. I won't instantiate an implementation class directly, because the factory is the normal entry point and it leaves the choice of implementation to the library.

For that to compile, ViewModelInitializer probably has to be a Function0, as ScopeHolder now is. That still needs a look, and so does every place that reads these fields and may call a method named differently on the old type. The initialization order and the two discriminator values stay the same. A test should check that the view model and adapter are each created once, on first access, and are the same instance on later access.